The softphone phone sub type is written as a bare -999 in many places: call log extensions, chat and conversation presenters, contact edit and display code. Nothing ties these together, so one wrong or drifting copy would break softphone number handling. All uses should share one named definition.

In this file, the `phoneTypeForContacts` extension on `CallLogGroupItem` returns -999 when `ESetting.HaveSoftphoneType` is on and `numberWithDomain` is not numeric. Otherwise it returns 2. The same -999 literal is repeated elsewhere. It is passed as `KEY_PHONE_TYPE` to the contact edit screen, used when building `PhoneNumber` objects for buddies and Genband templates, and compared against `subType` to skip sanitizing before dialling. A comment explaining -999 sits next to only a few of them. These values must agree, and nothing enforces that today.

I'll put a `SOFTPHONE_CODE` constant on `PhoneNumber`, since the sub type belongs to that class, and reference it from every site. Here that means importing `PhoneNumber` and swapping the literal. I'll leave the regular type 2 alone for now. Behaviour should not change at all. A test should pin that `phoneTypeForContacts` still gives -999 for a non-numeric address when the setting is on, and 2 when the setting is off or the number is numeric.